The EPG day list adapter no longer lines up with the shared drawable and style helpers it uses. It still calls them by older names and argument labels, so the programme guide's day picker does not build cleanly. It should use the helpers as they stand now. The day buttons must look exactly as before: same colours, corner size and focus treatment.

Right now `DayListAdapter` builds its unchecked and checked day backgrounds with `DrawableFactory.createStyledDrawable`, passing the fill as `color =`. `DayStyleLine` gets its background from the context extension `createFocusLayerDrawableWithDefaults("LINE")` and its text colours from `getSelectedColorStateList()`, also called as an extension. The factory's parameter for the fill is now `backgroundColor`, which `ScheduleAdapter` already uses. `ScheduleAdapter` also moves its progress drawable to `backgroundColor` and `rounded`. I want to bring this file in line too. The `DayStyleLine` helpers become plain functions that take the context: `createFocusLayerDrawable(context, "LINE")` and `getSelectedColorStateList(context)`. The `ui.style` import changes with them.

I'd rather not add extension shims that keep the old names alive. That would leave two spellings of the same helper to maintain. The values passed stay the same: the `getThemeColor(2131099712)` fill, `getColorWithOpacity(2131099963, .2f)` at 0.2 opacity, `dpToPxInt(10)` and the "LINE" style. So the rendering should not change. `EpgRules` picks `DayStyleLine` or `DayStyleDefault` by form factor, so both styles need to keep constructing from a context. Other callers of the old helper names probably still need a look. At minimum, a check should confirm the module compiles. Ideally it also confirms that the line style yields a focus-layer background and the selected colour state list.